The cache-key code is cluttered with explicit casts that add nothing: a cast to a list of cached items around the filtered-and-taken collection, and casts of `args.builder` to `ChangelogBuilder`. They make the code noisier and hide the real types. Remove them without changing any behaviour.

In `LauncherAppCache`, the key-building loop walks the first 30 non-null entries of `itemsById`. It casts the result of `CollectionHelpers.take(ArrayHelpers.filterNotNull(items), 30)` to `List<CachedItem>`, and then casts `args.builder` to `ChangelogBuilder` before calling `ChangelogBuilder.build`. `ChangelogFeature` has the same cast on `args.builder`. Removing these casts is only safe if the declared types already line up, which is what I'm relying on. That means `take` should return something iterable of `CachedItem` when given a filtered `CachedItem` array, and `args.builder` should already be typed as `ChangelogBuilder`. I still need to check both helpers' signatures and the args type. If either is raw or typed more broadly, dropping the cast will fail to compile instead of working.

I'm only removing the casts, not rewriting the loop or the build calls. The hash concatenation order and the limit of 30 stay exactly as they are. So the resulting cache keys should be identical. A test should check that keys for a fixed set of items are unchanged, including when there are null slots and when there are more than 30 entries. The other places that cast `args.builder` probably need the same cleanup.